The helper class used to build the page's remembered expanded and full-screen flags has a name, IntEventC, that says nothing about its purpose. That makes the page composition hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the page content remembers two values. When the composer's slot is still empty, each is created with X.b_2.p over a new IntEventC built from focusManager and an int, 0 for the expanded flag and 1 for the full-screen one. The result is stored with composerImpl.l0. The name IntEventC hints at an event carrying an int, but the object is really a check handed to the state builder, with the int choosing which check it makes. I want a name that says that, so I am renaming the class to EmptyStateCheck. I am not splitting it into two classes, because the single mode argument already covers both uses and a split would touch more code than this cleanup needs.

The constructor arguments, the 0 and 1 modes, and the order of the remembered slots all have to stay the same, or the remembered values will no longer line up on recomposition. Every other place that refers to the old class name also has to be updated. Alongside this, I am reading the list state's first visible item index through its getter instead of the field, in the same spirit of tidying. A test should confirm that the expanded and full-screen flags still start and update as before, and that recomposition reuses them rather than creating them again.